The editor screen's view setup is cluttered with explicit casts on every view lookup: layouts, buttons, the seek bar, image views, the text view and the horizontal lists. The IDE and lint flag each of them as redundant, which buries real warnings and makes the initialization harder to read. I'd like these lookups cleaned up so they read plainly and no longer trigger the redundant-cast warning. Nothing about the screen's behaviour should change: the same views, the same mode 1003 handling, the same SDK-based hiding, and the same lazy setup of the shape panels.

Right now initViews and the two lazy panel handlers, shapeArtOnclick's setup block and shapeOnclick, look up every view with findViewById and cast the result to the field's type: LinearLayout for the tabs and pattern and border containers, RelativeLayout for the shape, editor and processing layouts, ImageButton, ImageView, TextView, SeekBar and the custom HorizontalListView. Each cast repeats information already carried by the field's declared type.

The casts are redundant because findViewById on an activity is generic in its return type on newer platform APIs, so the compiler infers the target type from the assignment. That is probably why lint reports them. I still need to confirm the project compiles against an API level where the generic signature exists; if it doesn't, dropping the casts won't compile, so I'll check the build configuration before touching anything.

The approach I'm taking is the simplest one: drop each cast and leave the plain findViewById call assigned to the existing field. I considered switching to ButterKnife @BindView fields, since the class already uses @OnClick on handlers like shapeOnclick, but that changes when the fields are populated and interacts with the try block and the lazy re-lookups of shapeArtLayout and shapeLayout. View binding would be an even larger change. Removing casts keeps the lookup order and timing exactly as they are, which matters because several lookups are immediately followed by use: blurLayout and filterTab are hidden when the SDK is at or below JELLY_BEAN_MR1, and smallTextView is passed to FontUtils.applyTypeface.

On edge cases, the runtime behaviour stays the same. With erasure, the compiler still inserts a cast at each field assignment, so a layout/field mismatch would still throw ClassCastException at the same spot inside the same try block. Inference only becomes a problem when the call result is passed straight into an overloaded or generic method without a target type. Every call here assigns to a typed field first, including blurImageView in the mode 1003 branch before setImageBitmap and cropImageView before setOnTouchListener, so nothing becomes ambiguous. The custom HorizontalListView is a View subclass like the others and infers the same way.

Nothing else should need to change. The field declarations keep their types, so code that uses these fields elsewhere in the class is unaffected. The lazy blocks in the shape handlers still re-fetch shapeArtLayout and shapeLayout before building ShapeArtView and ShapeView. Those re-fetches duplicate what initViews already does, but removing them is a separate question, so I leave them alone apart from dropping the casts. If other activities carry the same pattern, they could get the same treatment later, but this task is scoped to this screen.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and lint no longer reports redundant casts here. Beyond that, a smoke test of the editor should pin down the unchanged behaviour. In mode 1003 the editor layout is square at screen width, the blurred preview appears, and the small text view is visible. In other modes the small text view is gone. On an old enough SDK the blur button and filter tab are hidden. The border seek bar's max stays 15, and opening the shape and shape-art panels more than once still works.